When the user is signed out, the events list still asks its rows for their type and photos. Those calls can now fail because of the lost authentication, and that should not break the list. A signed-out session should just look like rows with no photos.

In EventsListView, photosAt looks up the row with rowAt. It returns null when the row is missing or is a HEADER, and otherwise returns row.getPhotos(). EventItem.getType() and getPhotos() are being changed to declare AuthException, because the underlying rows can fail once the account is signed out. That makes photosAt fail to compile as it stands, and I have to decide what it does on failure. Its callers already treat null as "no photos", so I return null on AuthException and reuse the existing meaning. I don't add a throws clause here, because that would spread the checked exception through the scroll and view code for a case that has a sensible fallback.

I wrap both calls in one try, because getType() can throw too, not only getPhotos(). I also need to import AuthException. The other callers of EventItem.getType and getPhotos still need to be checked for the same treatment. A test should fake signed-out rows that throw AuthException and check that photosAt returns null without throwing. Normal rows should still return their photos, and headers should still return null.